Magic string literals for flags like "is_back_freeze", request-code types, express assign types, broadcast actions and the WeChat app id are scattered across activities and adapters. The values need to be named in one shared place, so their meaning is clear and they stay consistent. In the login screen, the flag passed when opening the school chooser is one of these literals.

In LoginActivity, tapping login_school builds a Bundle, puts "is_back_freeze" as the bare string "1" and starts ChooseSchoolActivity. RegisterActivity sends the same extra with "0". Nothing at either call site says what the digits mean beyond a guess, and a typo on one side would go unnoticed. The other screens are moving to a shared Constants class in the application package, with BACK_FREEZE_TRUE and BACK_FREEZE_FALSE for this flag. So here I import Constants and pass Constants.BACK_FREEZE_TRUE in place of "1".

I keep the extra key "is_back_freeze" as it is. Only the value is being named, and ChooseSchoolActivity still reads that key, though how it reads and compares the value still needs a look. The constant must be exactly "1", or the receiving side will treat login as the non-freeze case. A check that the bundle passed from the login school button still carries "1" pins this down.